The helper class util.StringJoiner is misleadingly named. It is not a joiner at all. It holds general out-of-line helpers, such as array creation as well as string concatenation. Callers should refer to it under a name that matches that wider role, so that readers are not misled about what it does.

Today EntryFormatter builds its indented "key = value" line by calling StringJoiner.concat with a StringBuilder seeded with two spaces, the EntryKey's name, " = ", and the value string. ModeOrdinalMap uses the same class for something unrelated: it sizes its ordinal table with StringJoiner.createArray(9). A class called StringJoiner that also makes arrays is confusing. It also reads like java.util.StringJoiner, which has a different API. I am moving these helpers under the name util.Outlines, which fits a grab bag of outlined helpers, rather than splitting concat and createArray into separate classes. A split would touch every call site twice and gain little.

This is a rename only. The arguments and behaviour of concat stay the same, so the formatter's output, for example "  token = 1, 2", and its ClassCastException on a non-EntryKey key are unchanged. Every other import and call of util.StringJoiner across the project still needs a look so that nothing is left pointing at the old name. A test should pin the exact formatted string for a sample entry. It should also check that ModeOrdinalMap's table length still follows createArray(9).